The expandable content layout (the one that clips tall content and shows a toggle) resolves its style attribute, its styleable indices and its default label strings through separate hand-kept id holder classes rather than the app's own generated resource references. Any drift between those holders and the real declarations means XML attributes, theme styles or default labels may be read from the wrong slot or not at all. The layout should read its XML attributes, default style, toggle style and fallback labels straight from the app's declared resources, so layouts and themes behave as written, with the existing defaults kept.

Today SpandoLayout gets every reference to the app's own resources through indirection. The two-argument constructor passes AttrIds.spandoLayoutStyle as the default style, init calls obtainStyledAttributes with AttrIndex.spandoLayout, every read goes through AttrIndex (collapsedHeightRatio, collapsedHeight, thresholdRatio, threshold, fadeHeight, collapsedLabel, expandedLabel, showToggle), the fallback labels come from StringIds, and the toggle TextView is built with AttrIds.spandoToggleStyle. None of those holders are checked against the styleable declaration by the build, so nothing guarantees that, say, AttrIndex.threshold is actually the index of threshold inside the array that AttrIndex.spandoLayout names. A mismatch would not crash; it would just hand back a wrong value or the default, which is the worst kind of failure for a layout.

I want the layout to depend on io.veltedor.android.R directly: R.attr.spandoLayoutStyle and R.attr.spandoToggleStyle for the styles, R.styleable.SpandoLayout for the array, the matching R.styleable.SpandoLayout_* constants for each index, and R.string.default_collapsed_label and R.string.default_expanded_label for the fallbacks. Generated indices are tied to the declare-styleable by the resource compiler, so they cannot fall out of step. The same move is being made in sibling classes — DividerDecoration switches to R.attr.dividerColor, the message adapter to R.dimen.inner_inset and R.attr.link_style, and ModeButton, whose icon, title and description were being read through AttrIds constants named choiceModeSingle, choiceModeMulti and choiceModeNone, moves to R.styleable.ModeButton indices. That ModeButton case shows why I don't want to patch the holder classes one entry at a time.

The alternative the code suggests is keeping the holders and auditing them. That still leaves two sources of truth and a manual step on every attribute change, so I'd rather drop the holders from this file entirely; its three imports collapse into one R import. Whether the holder classes are still needed anywhere else needs a look once the other callers are moved.

Behaviour should stay as is apart from the references. The ratio defaults remain 0.6 and 0.8 of the screen height, explicit dimension attributes still override the ratios, the fade height still defaults to 50dp converted with applyDimension, a missing label attribute still falls back to the string resource, and showToggle still defaults to true with toggleView left null when it is false. The init block is still wrapped in try, so the typed array handling is untouched.

What else must hold: the styleable SpandoLayout has to declare attributes named exactly collapsedHeightRatio, collapsedHeight, thresholdRatio, threshold, fadeHeight, collapsedLabel, expandedLabel and showToggle; spandoLayoutStyle and spandoToggleStyle must exist as attrs; and the two label strings must exist under the names I use. If any of those are declared under other names the build will tell me, which is exactly the point, but I should check the values XML before assuming. Any theme that sets these style attributes should keep working since the attribute names don't change.

A test should inflate the layout from XML with each attribute set explicitly and assert collapsedHeight, collapseThreshold, fadeHeight and both labels match; inflate it with none set and assert the ratio-derived heights, the 50dp fade and the string-resource labels; and inflate with showToggle false to confirm toggleView stays null while true produces a toggle styled through spandoToggleStyle.